The startup splash screen can vanish almost at once when startup work finishes quickly, so it only flashes. The splash should stay visible for a minimum time counted from when startup began, and it should not add any wait when startup already took longer than that.

The coroutine helpers in this file already hold suspend extensions for view models. One of them, loadVerseDetail, already uses SystemClock. StartupActivity has nothing comparable, so how long the splash stays up depends entirely on how fast startup runs. I'll add a suspend extension on StartupActivity. It takes the start timestamp, subtracts the time already elapsed from 2800 ms, and calls delay only for the remaining time. Because this is a suspend function, the caller's coroutine waits without blocking the main thread, and cancellation works normally through delay.

The timestamp has to come from SystemClock.elapsedRealtime and not currentTimeMillis. Otherwise a wall-clock change could make the wait far too long or skip it. I'll document that on the function. When remaining is zero or negative, it must return at once. Tests should check that starting 1000 ms ago waits 1800 ms, that starting 2800 ms or more ago doesn't wait at all, and that a start time of now waits the full 2800 ms. The call site in StartupActivity still needs to capture the start time and call this helper before the splash is dismissed.